Legacy PGQL 1.0 queries with single-quoted string literals, such as WHERE n.name = 'Ann''s', do not normalize to a plain string value. They should, with the quotes stripped and a doubled quote undone, yielding Ann's typed as STRING. Double-quoted literals must keep working as they do today.

Right now norm_legacy_string_literal_0_0_lifted0 handles only double-quoted lexemes. It runs un_double_quote_0_0 on the bound value and returns null when that fails. After that, unescape_string_literal_0_0 handles the escapes. A lexeme like 'Ann''s' starts with a single quote, so un_double_quote fails and the whole strategy fails. The STRING of Legacy10Identifier is single-quoted as well, so it hits the same failure.

The smallest fix is to try un_single_quote_0_0 first and fall back to un_double_quote_0_0 when that returns null. Neither of these should match the other quote style, so the order probably does not matter. The existing failure-returns-null path stays in place for lexemes that match neither. I assume unescape_string_literal_0_0 turns a doubled single quote into one, but I still need to check that. The class comment needs updating to cover both quote styles. A test should feed a Pgql10Query containing String("'Ann''s'") through debug_show_normalized_with_types_0_0 and assert ExpressionPlusType(String("Ann's"),Type("STRING")).